In the "my kankan" list, pulling up to load more advances the page number before the request. If that request fails, or the response can't be parsed, the counter stays advanced. The next pull then asks for the page after the one that never loaded, so a whole page of entries silently goes missing. A failed footer load should leave paging where it was, so the next pull retries the same page.

Right now onFooterLoad increments pageNum and calls getKanKanData with loadWay 1. Neither callback undoes that increment. The error listener only dismisses the dialog and finishes the footer or header animation. The success path dismisses the dialog and calls parseJson. parseJson builds kankanList and forwardList and calls adapter.addALL only after the loop, so a JSONException from a missing key drops the whole page. That exception is caught and printed, and the caller never learns the page was lost. The cause has two parts: the counter is bumped optimistically, and a parse failure is invisible to the caller.

I could move the increment so it only happens on success, the way ProductCateListActivity and SkinProtectionActivity call judgePageNum only when jsonParseAfter returns true. But here pageNum is passed straight into the request, so keeping the pre-increment and stepping it back on failure is less disruptive. I'll make parseJson return true after addALL and false from the catch path. The success listener decrements pageNum only when parsing fails and loadWay is 1. The error listener decrements inside its existing loadWay == 1 branch. Header refresh and first load (loadWay 2 or 0) leave pageNum alone, because they don't go through the footer increment here. FriendKanKanActivity has the same shape and needs the same treatment, and the comments in onFooterLoad should describe the step-back.

A test should check three things. A failed or unparseable footer response leaves pageNum at its previous value. A following footer pull asks for that same page. A successful parse keeps the advanced number.